Struck-through original prices on course and product screens can lose their other text styling. Applying the strikethrough wipes out whatever paint flags the TextView already had, such as anti-aliasing, so the crossed-out price can look rough or different from the text around it. The strikethrough should be added alongside the existing styling, consistently everywhere an original price is shown.

In the self-exam course detail screen, `self_exam_pre_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the TextPaint's entire flag set with just the strikethrough bit. Any flags set earlier, for example by the theme or the view (anti-alias and similar), are cleared, which probably explains the jagged or mismatched original-price text. The fix is to OR the strikethrough into the current value, `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That keeps every existing bit. Switching to a different API such as `setStrikeThruText` would also work, but the OR form keeps each call site looking the same as before.

The same overwrite pattern appears in EstimateBuyActivity, RecommendAdapter, SelfExamPointTestActivity and PrepareBuyProductAdapter, so I am fixing all of them together. In the adapters, OR-ing is idempotent, so a recycled holder that already has the flag stays correct on every bind. A test should check that after the price is bound, the paint still has both STRIKE_THRU_TEXT_FLAG and the flags it had beforehand.